Price labels across product lists, similar-product cells and the SKU and product-selection dialogs are formatted through a separate price helper, not through the project's shared formatting utility. Every price view should use one common display formatter, so that prices look consistent and the formatting logic lives in one place.

In GoodsSkuDialog the price setter builds strings from info.getMarket_price() and info.getSales_price() and passes them to PriceFormatUtils.formatPriceWithSymbol. The market price is only filled in when it differs from the sales price under a plain != comparison; otherwise it is cleared. The same helper is called from ProductSelectDialog2, ChooseForYouAdapter, ProductGridAdapter2, ProductGridAdapter3, SimilarProductAdapter and ProductItemView. I want all of them to go through FormatUtil.formatPriceDisplay so there is a single formatter. I am not going to wrap or rename the old class, because that would leave two entry points.

The change is mechanical. I swap the import and the call, and I keep every surrounding condition and visibility branch exactly as it is, including the != check. One thing still needs a look: whether formatPriceDisplay adds the currency symbol and handles empty or "0" input the same way the old method does. A test should feed it typical numeric strings, and empty input, and compare the output with the old results.